The app caches VIP state only as a true/false flag. Other features need a cached membership status value that stays in line with that flag. It should be set on every VIP check and cleared on logout, so screens never trust a stale membership.

In PersonalFragment, the user-info handler already decides VIP versus non-VIP. On the VIP branch it sets the overdue-time label and writes IS_VIP true. On the other branch it hides the badge and writes IS_VIP false. I want a second cached value, MEMBER_STATUS, stored as an int: 1 for VIP and 0 otherwise. I write it next to IS_VIP in both branches so the two can never disagree after this screen loads. I keep IS_VIP rather than replacing it, because other readers probably still depend on the boolean and I haven't checked them all.

The same pairing belongs in VipStatusCallback. There, a non-VIP reply deliberately doesn't reset the flag, so I mirror only the true write. The logout path in UserPrefs has to reset both IS_VIP and MEMBER_STATUS, or the next user inherits them. Tests should cover three things: a non-VIP user-info reply yields status 0, a VIP reply yields 1, and after logout both values read as non-member.